ImageOptions factories go by many names across the app: withPlaceholder, getDefault, getDisplayOptions, defaultOptions, createDefault, create, getOptions. Callers should move to one consistent naming scheme so display options are easy to find and use the same way everywhere, including the cart list's two image loads.

In the cart adapter, the gift row and the item row each load a picture through ImageLoader with ImageOptions.withPlaceholder(R.drawable.tmp_bg). The other adapters and activities reach the same helper class through differently named calls for the default, scale-based and placeholder cases. That spread of names is the real issue, not any change in behaviour. The uniform set is createDefaultOptions, createOptionsWithScale and createOptionsWithResource, so both cart calls become createOptionsWithResource(R.drawable.tmp_bg). The drawable, URL prefix and target views stay as they are.

I am only renaming, so I keep the resource argument and don't add a new overload. Every call site in the project has to move at the same time, or compilation breaks. Whether the old names are still on ImageOptions or need deleting is something I still have to check. A test is probably not worth much here. A successful build, and checking that the cart rows still show the tmp_bg placeholder, should be enough.